Building a checkout `Items` from a `Product` and its `CartItem` in `PaymentResultMapper` no longer compiles, because the checkout item model's fields have been renamed. The mapping should fill the renamed fields with the same values as before, so checkout payloads keep carrying the correct product data.

`toCheckoutItem` currently builds `Items` using the names `count`, `description`, `id`, `price`, `image`, `itemId`, `isExcludedFromPromotion` and `productId`. The model now names those fields `quantity`, `label`, `uid`, `itemPrice`, `imageUrl`, `marketProductItemId`, `excludedFromPromoAndWallet` and `uidProduct`; only `sku` keeps its name. The meaning of each field does not change, so I do a straight one-to-one rename. The product id still goes into three slots (`uid`, `marketProductItemId`, `uidProduct`). An empty image list still yields "". `isExcludedFromPromotion` feeds `excludedFromPromoAndWallet`, although the new name suggests the flag may now also cover wallets. That is probably worth confirming, but I keep the same source. The KDoc naming the id fields has to change as well.

Other call sites are moving to the new names too. For example, the `DeliveryInstructionsModel` defaults in `PaymentRequestDetails` now use `callWhenArrive`, `dontRingBell`, `leaveAtDoor` and `note`, so I should search for any remaining uses of the old names. A test should build an item from a product and pin down that all three id fields equal `product.id`, that `quantity` comes from the cart count, that the price converts to a double, and that a product with no images gives an empty `imageUrl`.